The connection handshake in the socket client is hard to follow because its local byte buffers are named after sizes (b60, b12, b20, byte1000), not after what they hold. Some of those names don't even match the arrays: byte1000 is a 1024-byte buffer. Anyone changing the handshake must count bytes to work out which array is the first frame, which is the reply, and which is the second frame. I want these buffers to have names that say what each one is in the handshake. Behaviour and the bytes on the wire must stay exactly the same.

The connect routine does a two-step handshake. It writes a fixed first frame, then reads into a buffer until at least head.length bytes have arrived. It copies those leading bytes into head and sets headReady. Next it builds a second frame from head followed by a fixed 12-byte tail, writes it, and reads one more reply that is only logged before onConnectChange(true). The comments already explain this flow well. The variable names work against them.

Each name describes a length, not a role. b12 and b20 happen to match their sizes, since the comment says head plus 12 bytes makes 20. byte1000 is allocated as new byte[1024], so its name is simply wrong. I'm not going to count out b60 by hand, and that's the point: a reader shouldn't have to. The names also tie themselves to sizes. If the second frame's tail ever changes length, b12 and b20 silently become lies. The fix is to name each buffer for its job: the first handshake frame, the reply buffer, and the second frame together with its fixed body.

The code invites some bigger clean-ups. The two copy loops could become System.arraycopy. The frame literals could move to static final fields. The handshake could be split into helper methods. I'm deliberately not doing any of that here. This change should be a pure rename, so it can be reviewed at a glance and can't alter what goes over the socket. Keeping the loops, the literal arrays and the control flow identical means the only question a reviewer has to answer is whether every use of each old name got the new one.

The one subtle spot is the reply buffer's reuse. The first read loop fills it and head is copied from it. Then it is reassigned to a fresh 1024-byte array before the second in.read. One name must cover both uses, and the reassignment has to stay, so the logged string never includes leftover bytes from the first reply. The short-read handling stays untouched: it loops while got < head.length and throws an IOException when read returns a negative count. So does the ordering the comment insists on, where head is filled and headReady is set before sendKey can use it. The log text on success also stays the same, so anyone grepping logs sees no difference.

All of these are local variables inside the connect block. Nothing outside this method refers to them, so no other file needs touching. head and headReady are fields used by sendKey, and I'm leaving their names alone. They already say what they are, and renaming them would widen the change for no benefit. I'll just compile and check that no stale reference to an old name is left in the method.

For a test, I'd drive the client against a local server socket that records what it receives and returns a canned first reply. The test should check three things. The first frame arrives byte-for-byte unchanged. head equals the first head.length bytes of the canned reply. The second frame is head followed by the 12 fixed bytes, 20 bytes in all. It should also confirm that headReady is true and onConnectChange(true) fires after the second reply. A variant where the server sends the first reply in small pieces would pin down the accumulate-until-head loop. A variant where the server closes before the head arrives would show that the status is never reported as true.